The board screen code describes things under names that do not match what they are or do. The slot handler calls the selected entry a "unit", but it is an `Item` looked up from the upgrade screen. Several board menu actions have names like tick, toggle state, share item, delete item and request details, yet they open the board menu, show the bet prompt, send a friend request, kick a player or leave the board. Everything should be named for what it is and does, so the board's flow can be read without tracing each call. Behaviour must not change.

In `SlotActionHandler.run`, tab 0 works like this. If the current slot holds -1, the handler returns. Otherwise it refreshes the counts through `UpgradeScreen.updateCounts` and fetches the `Item` for `BoardScreen.selectedUnit.type` into a local named `unit`. If picking is active and the item is not locked, there are three outcomes. With `ownedCount <= 0` and no `hasOwnSlot`, it shows the none-left message. With `slotCount < slotLimit`, it writes the type into the slot, ends picking and calls `onSlotAssigned`. In all other cases it shows the limit message built around `slotLimit`. If picking is not active or the item is locked, the press starts picking instead. On tab 1, option 3 is not sent while item 11 has an `ownedCount` of 0.

None of that logic is wrong. The problem is the vocabulary. The static on `BoardScreen` is called `selectedUnit`, and the comments talk about units, although the object is an `Item`. I'm renaming the static to `selectedItem`, the local to `item`, and rewording the comments to say item.

I could just add comments explaining that "unit" means item, but the static field would still mislead every other reader. So the rename has to cover every reference to `selectedUnit`, probably including wherever it gets assigned, and that still needs a look.

The board actions get the same treatment. The left command currently wraps `ToggleStateAction`, which calls `toggleState`, and that method actually opens the menu. So `toggleState` becomes `openMenu`, driven by `OpenBoardMenuAction`. `tick` becomes `showBetPrompt`, driven by `BetPromptAction`, and it pairs with `SendBetAction`. `ShareItemAction` becomes `FriendRequestAction`, and its field `item` becomes `player`, because it holds a `Player`.

When I move the bodies between class files, each `CalraRel.classLoaded` string stays with the behaviour it was registered for. The menu action keeps the identifier the old toggle action used, and the bet prompt keeps the old tick action's identifier. I'll also rename the kick, ready and leave entries' actions.

Tests should confirm that nothing changed in behaviour:
- An empty slot does nothing.
- A locked item, or a press while not picking, starts picking.
- Zero owned without its own slot shows the none-left message.
- A slot count at the limit shows the limit message with the limit number.
- Below the limit, the item's type is written into the slot and picking ends.
- On tab 1, option 3 is withheld while item 11 has none owned.
- The left command still opens the menu, and its bet entry opens the input prompt.